The gift wall's settings are split across two classes: AppWallConfig, which extends AppWallConfig2, and AppWallConfig2, which holds the server side. Callers, including this test, have to know which one to use. I want a single configuration class that holds debug, intervals and servers, so tests and loaders have one place to point the servers.

At the moment AppWallConfig is a final subclass of AppWallConfig2. Debug and the intervals live in the subclass. The loaders, GiftDataSource, AppWallLog and GiftMigration take or hold the parent type, and the server URLs are reached through AppWallConfig2.setServers. The split serves no purpose that I can see, and it makes callers import both classes. I'm folding the server settings into AppWallConfig itself and letting it stand alone instead of extending anything. That means the static server and mirror, setServers, the version, list and image URLs, the channel and onSecondaryUrlUsed. Every signature that takes AppWallConfig2 then switches to AppWallConfig. The default server and mirror values carry over, and the mirror log line only fires while AppWallLog.enabled is on.

In this test, aNetworkLoadIsNoCacheLoad now sets the servers through AppWallConfig and passes a new AppWallConfig to loadNet. It should still assert that a network load in progress does not report isCacheLoading. The AppWallConfig2 import goes away. GiftServer.startApp also needs the new setServers call. I still need to check the remaining files for any leftover references to AppWallConfig2.